The login flow in LoginVM has several robustness problems. A null error message can crash it. Saving the login result runs on the calling thread instead of in the background. When the company lookup comes back without the expected data, the user gets no feedback. Logging in repeatedly can stack up duplicate periodic push-ID save tasks. Login should fail gracefully, tell the user clearly, and leave no duplicate background work running.

I see four separate issues in LoginVM. dealErrorMsg calls msg.contains("滑动验证") without a null check, so a null message throws before view.onEMessage is reached. afterLogin uses Observable.just(saveToLocalHandler(oauthInfoBean)), which runs the save at assembly time on the caller's thread, so subscribeOn(Schedulers.io()) has no effect. Switching to Observable.fromCallable defers the call until subscription, and it then runs on io. In the company-info callback, the inner branch already resets state and shows "该用户没有分配所属公司，请联系信息管理员！". The outer condition has no else branch, so that case leaves the UI hanging. I'll add the same resetInfo() and message there. I'm reusing the existing text rather than writing a new one, which keeps the behaviour consistent.

Inside the save handler, a new scheduledExecutorService is created on every call. If the previous one is never stopped, each login adds another fixed-rate push-ID task. I'll call stopSavePushInfo() first, probably the existing shutdown helper; I still need to check that it null-guards the executor. Tests should cover a null error message, that the save runs off the main thread, the missing-company branch, and that a second login leaves only one scheduled task.